When a pending display mode asks for one of the specialised CellMetrix panels (critical event, thermal runaway, battery aging, RIM input or breaker control), the panel opens even when the `Ok` level is below 2. These panels should open only once `Ok` has reached at least 2. Before that point, the request should not bring them up, so the user doesn't land on a panel that isn't ready to be used.

In the propertyChange handling, the code picks a branch from an else-if chain on PendingDisplayMode. For each of the five specialised modes, it calls cellMetrix.SetupCellMetrix(String,(byte)1) and then the matching Show*Panel method. Nothing checks `Ok`, so these panels open whenever the mode is pending. I want each of those five branches to also require Ok >= 2. The simplest way is to add the check to each branch condition. I'm not wrapping the group in one outer if, because these branches sit inside a longer chain that also has the plain CellMetrix branch before them, and nesting would change how that chain reads. The earlier branch that only calls SetupCellMetrix stays as it is.

The edge case to watch is that when Ok is below 2, none of the five conditions match, so control falls through to whatever branches come after them in the chain. I still need to look at those later branches, and any final else, to be sure the fall-through does something sensible and not something surprising. I should also check where `Ok` is set, and whether it can reach 2 after the mode is already pending. If it can, the panel may need to be shown again at that point. A test should cover each of the five modes: with Ok at 0 and 1, the Show*Panel method is not called; with Ok at 2 and above, setup runs and the panel is shown.